The vault debt details screen is hard to read and maintain because its helpers have short, opaque names. The close-button guard, vault lookup, account fetch, non-zero check and the two currency formatting steps give no hint of what they do, and the inline comments have to refer to them the same way. The same helpers appear across the vault dashboard, red packet and other screens. I want every caller in the project to use descriptive names for these helpers, with no change to what any screen displays or how it behaves.

Today `VaultDebtDetailsActivity` depends on seven helpers whose names say nothing: `ww`, `po9`, `m4`, `qf8`, `xq0`, `gu5` and `kf`. `onCloseClick` returns early when `ww.b(1L)` is true, so it acts as a fast-click guard. `initOther` gets the `AccountVault` through `po9.o(APP.getInstance()).t()` and calls `m4.b(APP.getInstance())` without using the result. It always fills `interestText` from `totalDebtOfUsdtShown` through `gu5.E` and then `xq0.a`. It fills `totalDebtText` and `repayText` only when `qf8.e` passes on the raw totals, and shows "--" otherwise. `onCreate` calls `kf.d().a(this)` before `super.onCreate`. The comments already have to say "without a qf8.e check", and a reader cannot tell what that check means.

I will give these helpers descriptive names and update every caller. `ww` becomes `DoubleTapGuard.isFastClick`, `po9.o` becomes `VaultRepository.get`, `m4.b` becomes `AccountStore.getAccount`, `qf8.e` becomes `TextChecks.isNonZero`, `xq0.a` becomes `CurrencyFormatter.format`, `gu5.E` becomes `Amounts.formatFiat`, and `kf.d()` becomes `ActivityStack.getInstance()`. I could add a thin wrapper layer inside this activity and leave the helpers alone, but these same classes are imported by `VaultDashBoardFragment`, the red packet screen and others. Renaming the types once gives every caller the same readable vocabulary. The alternative would leave a private alias in each file.

I keep the scope tight. The methods called on the renamed objects, such as `.t()` on the repository and `.a(this)` on the activity stack, keep their current names. Their meaning is still unclear to me and needs a separate look, so I won't guess at it here. I update the comment in `initOther` that names `qf8.e` to name `TextChecks.isNonZero`, so it stays accurate. The comments also point out two quirks, and I leave both as they are: the interest field has no guard, and the check runs on the raw total while the text shows the matching ...Shown value. The unused `AccountStore.getAccount` call also stays, since it may have side effects I haven't checked. The imports for `AccountStore` and `CurrencyFormatter` can go after the EventBus import. Their placement does not matter for compilation.

The work that carries the risk is elsewhere. Every file that still imports the old short names has to switch in the same change, or the build breaks. That covers at least the dashboard fragment, with its `tx5` and `fa7` refresh callbacks becoming `PullToRefreshListener` and `LoadMoreRefreshLayout`, and the red packet screen. The helper classes themselves have to be renamed consistently too. Some unrelated short names, like `kg4` in another file, stay untouched for now. I will rely on the compiler to catch any missed reference, and search for the old names to find any reflective or string-based use.

Since this is meant to be a pure rename, the tests should show that behaviour is unchanged. A full build must succeed. A focused check on this screen should confirm three things. `interestText` is always set from the formatted `totalDebtOfUsdtShown`. `totalDebtText` and `repayText` show the formatted Shown values when the raw totals pass the non-zero check and "--" when they do not. A second tap on close inside the guard window does not call `closeAndNotify` again.